The live TV screen's channel list has no options dialog, so users cannot pick which saved playlist to show; a playlist must be chosen from the playlists stored in the app and its channels loaded. The app's own dialogs also need a way to be held back while the login flow handles adding a playlist, so they don't open on top of that step.

DialogUtils today only builds generic dialogs: a full-screen, untitled one over a transparent window, and a single-choice list with a title. Nothing in it knows about playlists or the player screen, and nothing lets another part of the app stop these dialogs from opening. I'm adding a static `enabled` flag that defaults to true, plus `setEnabled(Context, boolean)`. The context argument goes unused for now; it only keeps the call shape the callers probably expect. I still need to check which dialog builders should honour the flag. Right now nothing in this class reads it, so the login code and the builders must agree on where it is checked.

For the channel list I'm adding `showOptionsDialog`. It reads every Playlist from `activity.realm`, lists their names in a plain AlertDialog, and on a click passes the chosen name to `activity.viewModel.loadItem`. I build on PlayerActivity2 rather than a bare Context because the realm and view model live there. `MODE_LIVE_TV` and `optionsMode` mark the only mode so far; the `prefs` and `mode` arguments go unused for now. With no playlists the dialog shows an empty list, which is acceptable. I need to confirm that List and ArrayList are already imported in this file. A test should put playlists into the realm, open the dialog from the live TV screen, check that the names appear, and check that choosing one loads that playlist's channels.